Two tests in the advanced/about drawer suite check the settings state and UI too early after clicking a switch. The immersive status bar toggle and the navigation tint toggle probably now apply their effects with a short delay. The assertions should wait long enough to see the final state, so the tests pass reliably.

Right now each test clicks the switch (the immersive SwitchCompat or the tint switch), calls idle(), and then checks its results. For immersive it checks AppSettings.isStatusImmersive and the status color made from getThemeColor, using ThemeUtils.withAlpha when the old state was on. For tint it checks AppSettings.isTintNavigation and that navigation_bar_menu is GONE. The click handlers probably now post their work with a small delay rather than doing it right away. idle() only drains what is already due on the looper, so delayed work has not run when the asserts fire.

The fix is to use run(50) in place of idle() in both places, so the scheduler advances far enough for the delayed work to run. I still need to check that the delay the production code uses is no more than 50, or these waits will be too short. A fixed wait is better than calling idle() again and again, because repeated idle() calls never move the clock forward. Each test should still check both the saved preference and the visible result after the wait.